The pill listener callbacks do not match what the server's filter data actually carries. A filter header button's state can be missing, but the button callback requires one. Meanwhile the bottom-sheet pill callback can receive no dialog at all, which leaves every listener to guess what to do with it. The callback types should reflect which data may really be absent.

Right now PillListener.onFilterButtonClicked takes a non-null FilterObject.FilterButtonState. The dialog model declares filterButtonState, leadingFilterButtonState and trailingFilterButtonState as nullable, so the place that fires this callback probably either force-unwraps the state or skips the click when it is missing. In the other direction, onBottomSheetPillClicked takes a nullable SearchData.FilterDialogObject, even though a listener cannot open a sheet without one. I am flipping both: the button state becomes nullable and the dialog object becomes non-null. That moves the null handling to the one place that knows the data. Defaulting a missing state to an empty object would only hide the gap.

Because Kotlin override signatures must match, every implementer of PillListener needs its parameter types updated. The call sites in PillView that read FilterItem.bottomSheet, which is nullable, need to check for a dialog before they notify. Their current handling of a missing button state still needs a look. A test should confirm that a pill with no bottom sheet never calls onBottomSheetPillClicked, and that a header button whose state is missing still reaches the listener with null.